The floating-button test lives in the reply test class. That class is about the Amap reply flow, not the floating button. The test also only checks that the button appears on pause, that a tap opens the assist screen and that a drag moves it. Nothing checks that resuming hides the button again. The floating-button test should live with the app-start tests and cover the whole lifecycle, including hiding on resume.

Right now `AmapReplyTest` holds `floatingButtonTapOpensAssistAndDragMovesIt`. It pauses the shared `assist` fixture, idles, fetches the button through `Host.floating(R.drawable.icon)` and dispatches a down and a move. It asserts that `params.x` is 20 and `params.y` has grown by 40, then clicks the button and expects `AmapAssist` to be the next started activity. It never resumes the activity, so a button that stays on screen after resume would go unnoticed. It also pauses a fixture that the reply tests share, which ties two separate concerns together.

I'll drop that test here, along with the now-unused `SystemClock`, `MotionEvent` and `WindowManager` imports, and rebuild it in `AppStartTest`. There it gets its own `AmapAssist` controller, which it pauses, exercises with the same drag and tap, then resumes and idles, and finally asserts that `Host.floating` returns null. That class needs the matching imports. The drag numbers stay as they are, so the move math is pinned exactly as before.